On the quick top-up screen, the input box for the activation code (hint "请填写激活码") is squashed or invisible. Its surrounding panel has a fixed pixel height that leaves no room for the field once its margins are applied. The box and its hint should always show at full height on any screen density and font size, so users can actually type the code.

In QuickTopUpActivity, the vertical LinearLayout `lLayout` gets a fixed height of 80 raw pixels. The `CharOnlyEditText` inside it uses MATCH_PARENT for height, with top and bottom margins of 40 pixels each. Those two margins alone use the whole 80 pixels, so the edit text has zero or close to zero height. The text size is set in sp, so how much space the field needs also depends on the user's font scale, which a fixed pixel height cannot follow.

I could raise the 80 or convert it to dp, but any fixed number would still break at some combination of density and font scale. So I am making the container WRAP_CONTENT in height and the edit text WRAP_CONTENT as well. The panel then measures as the field's natural height plus the 40-pixel margins. The edit text has to change too: MATCH_PARENT inside a WRAP_CONTENT parent would size it against its parent instead of its own content. Widths stay MATCH_PARENT, and the margins stay as they are. I should still check how `lLayout` is placed in its parent, probably a dialog, so that it can grow. A check should confirm that the hint is fully visible at a large font scale on both low- and high-density screens.